The view binding classes for the preferred-course and user-center screens look up their child views through `R.ViewIds.*`. Elsewhere the project uses the standard `R.id` resource class for view IDs. This applies to MPreferredMoreItemBinding and its sibling bindings. These classes should refer to the same view ID constants as the rest of the project. That keeps them consistent with the layouts they bind to, and it keeps the bind methods resolving each child view and reporting the first missing one correctly.

Right now `bind` in MPreferredMoreItemBinding walks a chain of `ViewBindings.findChildViewById` calls: icon, icon container, course hint, course number, original price, pay, price, title. Before each lookup it assigns the ID to `i`, so if a view is missing, `i` names the first one that failed. Every one of those IDs comes from `R.ViewIds`. That is not the usual `R.id` class for view IDs, and the reason it is used here is unclear. The same pattern appears in several other bindings: the ucenter items, the adult and course info bindings, the feedback activity, and the preferred fragment and entrance menus.

The fix is to point each reference at `R.id` with the same field name, such as `R.id.item_img_icon` and `R.id.item_tv_title`. I am deliberately not adding an alias class or forwarding constants from `ViewIds`, because that would keep two names for one ID. The lookup order, the casts to `CornerRelativeLayout` and `TextView`, the nesting, and the missing-ID reporting all stay as they are. Only the ID source changes. The casts still depend on the layout declaring `item_rela_icon` as a CornerRelativeLayout and on the root being a ConstraintLayout. I still need to check that every one of these names actually exists in `R.id`.

This has to be done across all the affected binding classes together, including any that are not open right now. A leftover `R.ViewIds` reference would leave the project inconsistent. A good test would inflate each layout, call `bind`, and assert that every field is non-null. A second test would remove one view and check that the exception names that view's ID.